The finalize-validation callback for a single activity header implements an unclear single-method interface instead of the standard Kotlin one-argument function type. The coroutine and listener that receive it expect Kotlin function types, so it should fit them without adapters.

Today FinalizeValidationCallback implements h1.w.b.l, whose meaning is unclear, and exposes l(Object) returning Object. It casts the value to a List of missing required fields for the header it holds. RequiredFieldCheckListener builds it and hands it to AttendanceRequiredFieldsCoroutine, and that caller is moving to plain BuildersKt.launch with standard Kotlin types. The sibling callbacks are moving the same way: FinalizeResultCallback and RefreshActivityListCallback become Function1, and the done callbacks become Function0. So I make this one implement Function1<Object, Unit> with invoke(Object) returning Unit. A wrapper lambda at the call site would work, but it would leave the odd interface in place and break the pattern.

The argument stays Object and is cast to List, as now. Declaring it List would change the erased bridge and the callers. Because the return type narrows to Unit, every return path in the body needs checking so it yields Unit.INSTANCE. The coroutine's constructor also needs a look, to confirm it now takes Function1. A test should pin two cases. An empty list leads to the finalize confirmation. A non-empty list reports the missing fields, and invoke returns Unit.